The lifecycle hooks that every MvpActivity subclass overrides have misleading names: the one returning the layout is called initChecks, and the ones that set up views, load data and attach listeners are called showProxyTip, showDebugWarning and setFullscreenFlags. Anyone reading a screen is misled about what each hook does. The hooks should be named for their actual roles across all activities.

In AuthenticateActivity, initChecks only returns R.layout.activity_authenticate. showProxyTip sets up the toolbar title and background colour. showDebugWarning asks the AuthPresenter to loadRechargeSorts(3), and setFullscreenFlags wires the click listener on mAuthText. None of them checks anything, shows a tip or warning, or touches fullscreen flags. The other activities follow the same pattern, so the names are simply wrong. I will rename them to getLayoutId, initView, initData and initListener, which is what they actually do. The bodies stay as they are, so behaviour should not change.

These are abstract hooks on MvpActivity, so renaming one subclass alone breaks compilation. The base class declarations and the place that calls them probably need the same rename. Every subclass needs it too, including Invite, ApplyWithdraw, AboutUs, RechargeRecord, FaceAuth, Login, VideoAuth, Feedback and DividendRecord. The call order in the base class should stay as it is, because some screens depend on it, for example the status-bar setup inside initData in FaceAuthActivity. A build that compiles is the main check.